The payment dialog's presenter builds its action stream with cryptic reactive types and operators, such as n_2, w and u, where the public RxJava 2 names belong. Readers cannot tell that it merges eight property event streams and maps each to a PaymentDialogAction. Neighbouring classes are being moved to io.reactivex types. This one should follow, so the presenter's actionMapping signature matches the rest of the codebase and the code reads as plain RxJava. Mapper order and behaviour must not change.

Right now OrderPresenter.actionMapping returns an n_2 of PaymentDialogAction. It builds it with n_2.w over eight streams. Each stream is the events of one OrderViewModel property (balanceProp, cashbackProp, couponProp, primaryAmountProp, cardTotalProp, cashTotalProp, roundingProp, receiptProp) passed through u with a mapper. Six of the mappers are singleton INSTANCEs. Two are built per call with this: ExitOrReportIssueMapper and ExitOrReportMapper. The shapes tell me n_2 is Observable, w is a varargs merge and u is map. Other classes in the codebase are already being moved to io.reactivex Observable, Single, Maybe and PublishSubject, and this file still imports i.b.n_2.

I plan to import io.reactivex.Observable, change the return type, and replace u with map on each stream. For the merge, the settings view model uses Observable.merge, but that has only two inputs. Here there are eight sources, which is more than the fixed-arity merge overloads take. So I'll use Observable.mergeArray, the varargs form, rather than wrapping the streams in a list or iterable. The argument order, the mappers and the per-call construction of the two presenter-bound mappers all stay as they are.

This only compiles if the events fields on the OrderViewModel properties are typed as io.reactivex Observable. It also needs BasePresenter's abstract actionMapping, or whatever interface declares it, to use the same return type. Both probably need changing alongside this, and I should check them along with any other overrides or callers that still expect n_2. A test should subscribe to actionMapping, push an event through each of the eight properties, and check that each one produces the PaymentDialogAction from its own mapper. The test should also check that the merged stream keeps emitting events from all eight properties.